The registration observers and related view code are hard to read. They cast binding fields to concrete widget types such as ConstraintLayout, Button, TextView, WebView and LinearLayout that they never need. They pass raw numbers like 0, 8 and -1 where Android has named visibility and snackbar-duration constants. On top of that, the phone-code list row class is called OnDateSelect, which has nothing to do with dates. The code should say what it means: named constants, no needless casts, and a row class name that matches what it is. Behaviour should not change.

PhoneCodesObserver fills the country-code selector by wrapping each PhoneCodesItem in an OnDateSelect with an ItemClickHandler. It toggles binding.progressLayout by casting it to ConstraintLayout and calling setVisibility(8) or setVisibility(0). It shows errors with Snackbar.make on a ConstraintLayout-cast rootLayout and a duration of -1. The casts add nothing, because setVisibility is defined on View and Snackbar.make accepts a View. Probably the binding fields are already typed precisely enough for both calls, but I still need to check each binding class so the cast-free calls compile. The magic numbers hide intent: 8 is View.GONE, 0 is View.VISIBLE and -1 is Snackbar.LENGTH_SHORT.

I will swap in the named constants and drop the casts, leaving the branching on status and the null-to-empty message fallback exactly as they are. Only the spelling changes, so runtime behaviour stays the same. The name OnDateSelect is misleading, because the class holds a phoneCode and an onSelect and uses the item_phone_code layout. I will rename it to PhoneCodeRow rather than leave a comment explaining the old name.

The rename affects more than this file. NotificationAdapter's cast and import must change, along with any other users. The same cleanup belongs in RegistrationObserver, SmsVerificationObserver, ResendCountdownTimer, ResendCodeClickListener, WebViewRefreshTask and AuthObserver, so the pattern ends up consistent. Tests should pin down three things: progressLayout is GONE for status 2 and VISIBLE for status 1, null event content still shows a short snackbar with empty text, and the adapter still binds phone-code rows to their click handler.